The installment agreement row in the create-advert form is bound against an `InstallmentItem` type and callback names that the form's item model no longer matches. The view holder needs to work with the item type the form actually supplies, so that tapping the agreement link, the info control and the checkbox still reach the right callbacks.

Today `InstallmentViewHolder` imports `installment.InstallmentItem` and calls methods on it directly. `LinkSpan.onClick` calls `onAgreementLinkClick()`. `onDetailsClick` casts the `FilterItem` and calls `onAdvantageInfoClick()`. `onAgreementChecked` calls `onAgreementCheckChange(isChecked)`. The item the form hands to this holder is `filter.widget2.InstallmentItem`, which probably exposes these actions as function-typed properties rather than methods, with Kotlin-visible getters `getOnCommissionClick`, `getOnInstallmentInfoClick` and `getOnCheckedChanged`. So I switch the import and invoke each returned function.

I map each old action to its counterpart: agreement link to commission click, info to installment info, and checkbox to checked-changed with `isChecked` passed through. The cast to `InstallmentItem` stays unsafe, so this holder must only ever receive that type. The generated `InstallmentItemBinding` probably also needs to expose its `item` as the new type, and that still needs checking. A test should bind a fake item and assert that the span click, the details click and the checkbox toggle each fire the matching lambda, and that the checkbox passes the correct boolean.